Some local variable names in VideoInfoX are cryptic. One is umw, holding the word found by wordid. Another is vbwy, the bound word info being matched to subtitles. Readers have to guess what they hold. They should get descriptive names so the lookup and the subtitle-matching loop read plainly, with behaviour unchanged.

The method queries LitePal with DataSupport.where("wordid="+wid).findFirst(UserDictWord.class, true). The true flag loads associations eagerly. The result goes into a variable named umw, and that null-or-object value is passed straight to vwi.setUserDictWord. Later, the subtitle-binding loop first clears each SubtitleBean's bound list. It then walks bindWords with a loop variable called vbwy. For each word it adds the word to the first subtitle whose isBingo accepts getBindTime, then breaks. Neither name says what it holds, so I am renaming them to userDictWord and boundWordInfo.

This is purely a local rename. Null results are still stored as is, and the first-match-then-break logic is untouched. Both variables are local, so no callers or other files depend on them. No JSON or reflection keys are involved, unlike a setter name such as setBeat, whose name chooses the fastjson key. Existing tests should keep passing unchanged. Any test worth having would only confirm that a word binds to the first matching subtitle and that a missing row leaves a null UserDictWord.